Recomposing lifecycle effects crashes or does the wrong thing. When a resume/pause effect restarts, it is routed to the start/stop implementation, and a start/stop effect is routed to the resume one. A lifecycle-event effect restart is routed to a permission-list composable that only throws UnsupportedOperationException. Each restart should reach the effect implementation it belongs to, with the argument types that effect actually passes. The permission placeholder types and composable are then unused and should be dropped. This matters because these effects drive behaviour tied to the screen lifecycle and currently fail as soon as they recompose.

DispatchFunction is a single restart lambda that switches on a case number. Today case 11 casts p1 to LifecycleStartStopEffectScope and calls LifecycleEffectImpls.LifecycleStartEffectImpl. Case 13 casts p1 to LifecycleResumePauseEffectScope and calls LifecycleResumeEffectImpl. Case 14 casts p0 and p1 to PermissionHelper and PermissionAdapter and calls ListUtils.PermissionItems, which only throws UnsupportedOperationException. The numbers are fixed by whoever builds the DispatchFunction. The resume implementation probably registers itself with 11 and the start implementation with 13, so the bodies are crossed. When the resume effect restarts, p1 is a resume/pause scope, and the cast to the start/stop scope probably fails with a ClassCastException. Even if the cast held, the wrong implementation would run.

I'd rather fix this inside the switch than renumber the call sites. The switch is the one place where types and targets are paired, and changing the ids elsewhere could collide with other cases. So case 11 becomes the resume path with a LifecycleResumePauseEffectScope, and case 13 becomes the start path with a LifecycleStartStopEffectScope. The p2 casts to qf1, the composer cast to gh1, the getClass on changed and the o53.u(flags | 1) argument all stay as they are.

Case 14 should restart the lifecycle-event effect. It takes a Lifecycle.Event as p0, a LifecycleOwner as p1 and an of1 callback as p2, and calls ComposeEffects.LifecycleEventEffect. That needs the androidx.lifecycle.Lifecycle import. I still need to confirm that ComposeEffects.LifecycleEventEffect exists with exactly that parameter order and types. I also need to check that the code building case 14 passes the event first and the owner second. After this, nothing calls ListUtils.PermissionItems or uses PermissionHelper and PermissionAdapter, so I remove them. I'll search for any other references before deleting.

A test should recompose each of the three effects and check two things. First, that no cast exception is thrown. Second, that the right implementation runs: resume/pause callbacks for case 11, start/stop for case 13, and the event callback for the chosen Lifecycle.Event in case 14. It is also worth driving the owner through its lifecycle states after recomposition, so that a swapped start/resume pair would show up as a callback firing at the wrong state.